The top-up screen content class in package sybelia does not compile. It uses the Compose `SkippableUpdater` type without importing it. It also casts the modal, column and inner content lambdas straight to `ComposableLambda`, which the compiler rejects. The same build break shows up in several sibling UI classes, and it blocks the whole module. I want this class to build cleanly again, with no change to what the top-up screen renders or how its layout nodes are set up. That way the screen and the rest of the expenses feature can be built and run.

Right now the class builds a modal layout, then a weighted column, then an inner weighted column. Each node is set up the same way. It sets the measure policy, density, layout direction and view configuration, gets a `SkippableUpdater` back from a helper, and calls the content lambda with that updater, the composer and a zero `Integer`. The outer node uses `e.f_2.a`, which is already written fully qualified. The two column nodes call `l0_2.a`, which resolves through the only import of `androidx.fragment.app.l0_2`. But `SkippableUpdater` is used as a local variable type three times and nothing imports it, so the name does not resolve in this package.

The second compile error is the casts. `content`, `columnContent` and `innerContent` are cast directly to `ComposableLambda` before `invoke` is called. Their declared types are probably ones javac treats as inconvertible to `ComposableLambda`, so a plain cast is rejected at compile time. Casting through `Object` first makes it an ordinary downcast that the compiler accepts. At runtime it is the same checked cast: if the value is a `ComposableLambda`, nothing changes. If it ever is not, the failure is the same `ClassCastException` a direct cast would throw. A sibling class that builds the same kind of node already uses the double cast, so it matches an existing pattern.

For the imports, I am swapping the `l0_2` import for `androidx.compose.runtime.SkippableUpdater`. The two `l0_2.a` calls then use the fully qualified `androidx.fragment.app.l0_2`. That keeps the import block to real API types and treats the helper the way `e.f_2` is already treated in this file. I could keep both imports side by side, but the sibling classes are moving to the same convention: importing `SkippableUpdater` and qualifying the helper inline. Matching them keeps these near-identical node setups consistent. The helpers' argument order and the values passed stay as they are, so the node setup sequence and the replaceable-group keys (2058660585, -2137368960, -1163856341) are untouched.

Other classes need the same treatment, and the sibling files are already being adjusted. In the other header and list item classes, the `e.f_2` import gives way to `SkippableUpdater`. Some carry extra fixes too, such as the `ProfileComponents.Companion` accessor and the Compose `FontWeight` import. I should still check the remaining UI classes in the module for the same unresolved `SkippableUpdater` and the direct `ComposableLambda` cast, so the module compiles as a whole and not just file by file.

For verification, the key check is that the module compiles. After that, a Compose UI test on the top-up screen should pin behaviour down. The modal content should appear, the weighted column and its empty inner weighted column should lay out without errors, and the content lambdas should be invoked exactly as before. A quick check that the casts succeed at runtime, meaning no `ClassCastException` when the screen composes, would confirm that widening through `Object` changed only compilation.